The utility class routes its text-selection and color math through a set of project-local static helpers: TextRangeOps for selection bounds, ColorOps for packed-color channel reads and conversion, and MathUtils for interpolation. Compose already provides each of these directly on its own types. The indirection makes the code harder to read and keeps the project tied to helper objects it should not need.

The selection slicing, color interpolation, luminance, ARGB conversion and color blending should be written against the standard Compose APIs. Every result must stay exactly as it is today, including the clamping, the overflow guards and the choice of output color space.

In this file, getSelectedText, getTextAfterSelection and getTextBeforeSelection read selection bounds through TextRangeOps.start and TextRangeOps.end. The color code (the Oklab interpolation, luminance, toArgb and Long.blendColor) treats colors as packed Long values. It reads alpha, red, green, blue and the color space through ColorOps, and converts with ColorOps.convert. MathUtils.lerp does the per-channel interpolation. None of these helpers does anything beyond what the Compose types already expose. TextRange has start and end, Color has the channel properties plus colorSpace and convert, and androidx.compose.ui.util.lerp covers floats.

Swapping out the selection accessors is direct. The overflow handling stays untouched: the xor sign tests on limit, the Math.max(0, …) clip in getTextBeforeSelection, and the choice of selection.end for both bounds in getTextAfterSelection. I am only changing where start and end come from.

The colors are the careful part. The functions take and return Long, and that contract stays. So each use wraps with Color(x.toULong()), and converted results come back through .value.toLong(). I keep the Long signatures rather than moving the parameters to Color. Their callers are in other files, and changing the signature would spread the change to all of them. packColorRgba also still returns a Long, so the interpolation result needs the same wrap before the final convert.

Some behaviours must not drift. The interpolation converts both ends to ColorSpaces.Oklab. It clamps the fraction to 0..1 and packs the interpolated channels in Oklab. It then converts to stop's color space, not start's, so that target has to come from Color(stop.toULong()).colorSpace.

luminance still checks the model through CornerStyle.modelEquals before the cast to Rgb. It applies the eotf to each channel and clamps the sum to 0..1.

toArgb still shifts the sRGB-converted value right by 32.

blendColor converts the foreground into the background's space first. It keeps the zero-outAlpha guard, and it packs with the background's color space.

Constructing a Color wrapper for every channel read is repetitive. Because Color is a value class, it is probably cheap, so I am not adding locals just to avoid it.

The same migration is happening elsewhere. Other files are moving from SemanticsModifiers.semantics to the Modifier.semantics extension, and from MathUtils.roundToInt to kotlin.math's roundToInt. This file needs imports for Color and lerp. I should check whether ColorOps, TextRangeOps and MathUtils still have callers once all of this lands.

Tests should pin down the edge cases exactly. getTextAfterSelection with maxChars of Int.MAX_VALUE must not throw. getTextBeforeSelection with maxChars bigger than the prefix must clip to 0.

For interpolation: fractions below 0 and above 1 must return the endpoints, and the result's color space must be stop's. For luminance: black gives 0, white gives 1, and a non-RGB space still fails. For toArgb: an sRGB opaque red must round-trip. For blendColor: a fully transparent foreground and background must give channels of 0, and a half-transparent foreground over an opaque background must give alpha 1.